The generated XmlBeans interfaces point at type handles that the schema type system on the class path no longer provides. Because of this, PaymentFeePriceResponse and its sibling types fail at class initialisation. They need to resolve against the current type system again so every binding class loads and works.

PaymentFeePriceResponse initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the system "s5F82B07329972692E1CEAB2744CB404D". It then calls resolveHandle("paymentfeepriceresponse7ec2type"). The class comment already notes that a class path mismatch breaks initialisation of all of these types in the same way. That is the situation here: the type system keeps the same name but now exposes a different handle for this type, "paymentfeepriceresponse3185type". The stale handle leaves the type unresolved, so every use of the interface fails. BookingName, DCCStatusDocument, CancelSSR, GetByID, ArrayOfPaxBag and the others have the same staleness.

I update the handle string and keep the type system name, since that name still matches. I do not add a fallback lookup by QName, because the interfaces and the type system have to be regenerated together and their handles must match exactly. Every interface tied to this type system has to be updated at once. Any I miss still fails, so the remaining generated files probably need a check too. A test should load each interface's type field and check that it is non-null and has the expected name.